When the tank is told to stop, the user's saved speed offsets (the left speed and right turn trim values) still get added to what is sent. A stopped tank can then creep or spin instead of standing still. The offsets should only apply while the tank is actually being driven, and a zero command should send zero on both sides.

Two places compute lSpeed and rSpeed and then call sendSpeed(speedLeftAdd + lSpeed, turnRightAdd + rSpeed). The offsets are added without any condition, so a neutral stick or a release event that leaves both speeds at 0 still sends speedLeftAdd and turnRightAdd to the tank. Any nonzero saved trim then turns "stop" into a small drive command. The fix is to check whether lSpeed or rSpeed is nonzero. If either is, I send the offset-adjusted values as before. If both are zero, I send 0 and 0.

I am keying the check on both sides together, not on each side alone. Otherwise a pivot with one side at zero would lose that side's trim. The message-216 readout keeps using the raw lSpeed and rSpeed, so the displayed L/R values do not change. I'll update the comment at the second site to say offsets apply only while moving, and make the same change at both call sites so they stay consistent. Other paths that call sendSpeed with offsets probably need the same check. A test should show that zero input produces sendSpeed(0, 0) even with nonzero offsets, and that nonzero input still includes both offsets.